Tapping the close button on the my-code dialog crashes the app whenever a caller is attached to it. The dialog cannot tell the screen that opened it which instance was closed. Closing should dismiss the dialog without crashing and should pass the dialog's tag back to the caller, so that screens can react to the close.

Right now MyCodeDialog extends BaseDialog with Object as its callback type. The close button's onClick runs a call to b_2.a on caller, reads the "tag" argument, and then throws null when caller is non-null. The purpose of b_2 is unclear. The existing comment says the crash happens because there is no callback type to notify. So it fails exactly when someone listens, and it only reaches dismiss() when caller is null.

The fix is to give the dialog its own nested CallbackListener interface with onClickMyCodeDialogCloseButton(int tag). I will parameterize BaseDialog with it and call that method with getArguments().getInt("tag") before dismiss(). I will also drop the b_2 import. A per-dialog nested interface keeps each dialog's contract self-contained, and AboutCouponDialog and ExternalSiteViewConfirmDialog get the same pattern. Whoever sets caller, probably an activity such as BaseFragmentActivity, needs a look so it implements the new interface. A test should show that a close with a caller set invokes the callback once with the stored tag and then dismisses, and that a close with no caller just dismisses.